The toast helper that turns network error codes into user messages matches on bare numbers like -101, -102, -103, -1 and -2. The request code sets the same numbers by hand. They should come from one shared definition, so that a code changed in one place doesn't quietly stop showing the right message.

Right now MyToast switches on literal values. -101, -102, -103 and -1 all map to "网络异常" with the code appended, and -2 maps to "网络断开". QueryTask sets -101, -102, -103 and -104 by hand in its exception handlers. Nothing links the two sides except the numbers being typed the same. I want named constants on OkHttpClientManager: SocketTimeoutCode, ConnectTimeoutCode, ConnectExceptionCode, SocketExceptionCode, IOExceptionCode and NetworkNoAvailableCode. Both the producers and this switch should refer to them.

Because these are used as case labels, they have to be compile-time constant ints (static final with literal initializers), not computed values. Each must also be distinct, or the switch won't compile. If they keep the current values, the messages users see stay the same, and that is what a test should check for each code. The -104 socket code has no case here, so it still falls through to default. Other places that set -1 or -2 probably need the same treatment, which I still have to check.